The float-window voice setting screen is built against the old voice repository and base-activity calls. These include a voice-types accessor, an observer type with an unclear one-letter name and callback, and float-specific add/remove helpers. It no longer matches the reworked voice repository that the neighbouring settings screens now use. The screen should still show every voice in a four-column grid and refresh whenever the voice map changes. Tapping a voice should still flip its float-window flag and update the repository. Everything should follow the same conventions as the sibling screens.

Right now the activity gets its presenter through obtainViewModel. It watches VoiceRepository.getVoiceTypes().getData() by calling an unclearly named method i with the activity and an instance of an unclearly named type u, whose callback b rebuilds the adapter from the map's values. The click handler flips isFloatWindowEnabled and then calls addFloatVoice or removeFloatVoice. The repository and TitleActivity have been reworked. VoiceStateViewModel now maps over getVoiceMap().asLiveData(). VoicePackageActivity and FloatWindowSettingActivity observe asLiveData() with androidx.lifecycle.Observer and onChanged, and obtain presenters through createViewModel. This screen has to move the same way.

I'm choosing asLiveData().observe(this, …) over subscribing to the repository source directly with the project's own observer type, which other code now imports. The LiveData route ties the subscription to the activity lifecycle, so nothing has to be removed by hand in onDestroy. It also keeps all three settings screens on one pattern. The body of onChanged stays the same. It copies voiceItemMap.values() into a new ArrayList, so the grid follows the map's iteration order and is replaced wholesale on every emission. The toggle logic stays the same too, flipping the flag first and then choosing add or remove from the new state. Only the repository calls become addSelectedVoice and removeSelectedVoice. I still need to check that these keep the old float-voice semantics and don't also change the main selected voice.

A test should pin down three things. Each map emission replaces the adapter items in map order. Toggling an item on adds it through the repository, and toggling it off removes it. Emissions after the activity is destroyed no longer reach the adapter.